The row binders, TransferRecordBinder among them, extend a base class named `me.drakeet.multitype.d` and override methods called `a` and `b`. These names are unclear and hard to follow. The binders should use the multitype library's readable binder API, with bind and create callbacks that say what they do, and render exactly as they do now.

Right now TransferRecordBinder extends `me.drakeet.multitype.d`. Its override `a(holder, item)` casts to TransferRecordHolder and TransferRecord and then calls bindRecord. Its override `b(inflater, parent)` returns createHolder. The names `d`, `a` and `b` say nothing about their roles. I plan to switch the base class to `me.drakeet.multitype.ItemViewBinder` and rename the overrides to `onBindViewHolder` and `onCreateViewHolder`. The signatures, the casts and the delegation to bindRecord and createHolder stay as they are. I could leave the old names and add comments, but readable library names serve every binder better.

The same rename has to happen in every binder, including TreeHistory, SpaceItem, WithdrawHistory, SplitOrder, ThirdEntrance, ButtonItem, Banner and TransferUser. Some of them import `d` directly, so those imports change too. Probably the library dependency needs a look to confirm it exposes ItemViewBinder with these protected signatures. Otherwise the @Override annotations will not compile. A test should check that each binder still inflates its holder and binds its model, so that nickname, desc and extra still collapse when empty.